The activities that drive the shared progress dialog handler, InsuredWebViewActivity among them, tell it to show or hide by sending bare numbers 1 and 2. Readers cannot tell which number does what without opening the handler. The calls should say plainly which action they request.

Today showProgressDialog in InsuredWebViewActivity sends message 1 to mProgressDialogHandler. dismissProgressDialog sends message 2 and then nulls the handler, so any later show or dismiss does nothing. The same pattern repeats in the other activities, such as ProofSocialSecurityActivity, NotesWebViewActivity and SelectBranchActivity. WebPageLoadTwoActivity even carries a comment just to explain what 1 and 2 mean. If someone renumbered the handler's cases, every one of those call sites would silently do the wrong thing.

I'll use named constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, in every caller, and update that explanatory comment. I need to check that the handler exposes them with the values it already switches on, probably 1 and 2. Then behaviour, including the null-after-dismiss one-shot, stays the same. A quick test should confirm that show still displays the dialog, dismiss hides it, and a second dismiss sends nothing.